A teenager's week report calls a REM share of exactly 30% abnormal, even though the text itself says the recommended range for teenagers is 15%~30%. For example, a night with 140 minutes deep, 140 light and 120 REM is marked abnormal. The week summary shows "30%" next to "异常" and counts that night as an abnormal day. The teenager month report uses the same bounds and probably has the same problem. A share exactly on either end of the range should read as normal and should not add to the abnormal-day count.

In WeekReportFragment, the per-night share `v` is a float computed as `rem_duration * 1f / (...)`. The weekly `avgRem` returned by `mRemPieChart.setData` is also a float. Both are checked against the double literals `0.15` and `0.3`. The float nearest to 120/400 is slightly larger than the double 0.3. Once it is widened for the comparison, `v > 0.3` is true, so an exact 30% night adds to `totalD` and the average takes the "异常" branch. TeenagerMonthReportFragment stores the same float expression in a `double dailyRemPercentage` and keeps the monthly `remPercentage` as a float. It then tests both against double literals, so it needs the same fix.

The smallest correct fix is to compare against the float literals `0.15f` and `0.3f`. The share is then compared at the same float precision it was computed in. Widening the computation to double would need both the division and `setData` to change. Adding a small epsilon would blur the bounds. I apply the same change to both bounds in both fragments, so exactly 15% also reads as normal. The wording and rounding stay as they are.

A test should load one youth night of 140 minutes deep, 140 light and 120 REM, open the week report, and assert the exact text "本周平均REM占比「30%」正常，REM占比异常「0天」，青少年推荐REM占比为15%~30%". That checks both the per-night counter and the average branch at the upper edge.